The Explore screen tests do not yet check the media slider on a course detail screen. A course's picture, its 360 view and its video should each appear as a page in the slider, with one indicator dot per page. Tapping the 360 page should open it full screen, without the overlay and the still image, and Back should return to the course detail. These are the J02.4 and J02.6 behaviours, and without a test nothing catches a regression in slider paging, the dot count or the full-screen 360 view.

The Explore test class already logs in through AppFlow and reaches a course with openCourse. It reads screens through their data bindings and waits on the fragment back stack with current(home) and waitFor. What it does not yet do is look inside a course's ViewPager. For "Dunes Course" I expect three media items: a picture, a 360 view and a video. The adapter count of vpSlider and the child count of secondRow, which holds the dots, should both be 3.

The pages are child fragments, and they only get created once the pager has a size. Under Robolectric the pager may never be laid out, so I measure it exactly at 1080 by 720 and lay it out. Then I wait for at least two pages to exist. Only pages near the current item are built, so the video page will not exist until I move to index 2. I set the current item there and wait for a VideoFragment to show up among the children. To read the pages I use a small helper that copies getChildFragmentManager().getFragments() and removes nulls, because the manager can hold null slots. The first two pages should both be ImageFragment. I believe the 360 page is an ImageFragment with the panorama layout, but I will confirm that in the adapter.

For the full-screen step I go back to index 1 and wait until its view exists. I get its PanoramaBinding from the view through DataBindingUtil.getBinding and click panoramaLayout. The full-screen page should then be the current fragment in the activity and should also be an ImageFragment. Its binding should have overlayLayout and imageView both GONE, so only the panorama is visible. Pressing Back should bring CourseDetailFragment back to the top.

I need imports for PanoramaBinding, ImageFragment and VideoFragment. The test relies on ViewPager, DataBindingUtil, Fragment and View, and I still need to check whether the file already imports them. The test should pin down the page count and the dot count, the page types, the gone overlay and still image in full screen, and the Back navigation. I avoid asserting on image loading or video playback, because under Robolectric those are probably not reliable.